The two MediaDecoder constructors call their size parameters accelerometerWidth and accelerometerHeight, yet these values are the dimensions of the surface being drawn on. The misleading names invite callers to pass the wrong values, so the parameters should be named for what they hold. Behaviour must stay the same.

Both MediaDecoder constructors take a SurfaceHolder, get its surface, call setSizeFromLayout, and copy the two size arguments into sWidth and sHeight. The Javadoc says these sizes are only stored and logged. Nothing here involves an accelerometer, so the accelerometerWidth and accelerometerHeight names are wrong. They probably suggest to readers that sensor data is expected. Since the values sit next to the SurfaceHolder, surfaceWidth and surfaceHeight describe them accurately.

I am only renaming parameters. Parameter names are not part of Java call compatibility, so callers need no changes, and that includes the overload that takes a VacronViewerPlayBack. Renaming the sWidth and sHeight fields as well would be tempting, but it would touch their other uses, such as logging, and widen the change without any need. The assignments stay in the same order: width goes to sWidth and height goes to sHeight. No new behaviour needs a test. At most, a check that sWidth and sHeight still receive the arguments in that order.